The application-wide setting called `clientIdentifier` doesn't identify a client. It holds the default relationship ID that is loaded from the `default_relationship_id_android` remote config key. The family-member flow falls back to this value when no relationship is picked. Rename the setting so its meaning is clear and nobody mistakes it for a client credential.

The application class keeps a static `clientIdentifier`, with its getter and setter. The deep-link activity fills it from the remote config key `default_relationship_id_android`. The family-member continue handler reads it as the fallback `relationshipId` in two cases: when `relationshipList` is null, and in the catch block. So the stored value is a relationship ID, and the name tells the reader something false. I'll rename the field, getter and setter to `defaultRelationshipId`, `getDefaultRelationshipId` and `setDefaultRelationshipId`. I won't add an alias or keep the old accessors, because stale names would keep the confusion alive.

The placeholder default "YOUR_CLIENT_IDENTIFIER" stays as it is. Behaviour shouldn't change, since this is purely a rename. Every caller has to be updated, including the deep-link setter call and both fallback reads. Any other call sites of the old accessors probably exist and still need a search. A build that compiles catches any I miss. A test could check that the configured value comes back through the new getter when the relationship list is null.